When the Saved pages screen is open over a tab that has back history, pressing system Back sends the underlying page back instead of closing Saved pages. Back should close the overlay and leave the page's history untouched. The same should hold for the other full-screen overlays.

In BrowserRoot there are two tab-level BackHandlers. One calls Tabs.back when tab.canBack is true. The other closes a tab opened from another tab when it cannot go back. Both are guarded only by reader mode, Ui.settings, Ui.panelOpen and Ui.findOpen. Saved pages, audit, blocked sites, plugins and a fullscreen custom view are not in those guards. So while one of them is up, the tab handler stays enabled, and depending on composition order it can win over the overlay's own handler. I extend both guards with !Ui.saved, !Ui.audit, !Ui.blockedSites, !Ui.plugins and Tabs.customView == null. I prefer this over reordering handlers, because the existing comment already relies on the guards to exclude handlers.

The test opens Saved pages from the browser menu. It then gives the WebView two history entries and fires doUpdateVisitedHistory so the tab reports canBack. It presses Back, then asserts that Ui.saved is false and that goBackInvocations stays at 0. The close-tab handler needs the same guard, or Back from an overlay could close a child tab.